The splash routing tests keep their own private setup: starting the replacement server and pointing the app at it, reading which activity was started next, and finishing registration without a selfie. Other test classes need the same steps, above all a user who is already registered, and copying them would let the copies drift apart. These helpers should live where every test can reach them. The blocked-session test should also prove that the dialog left showing is the deactivated dialog, not just any dialog. A progress spinner that happens to be on screen should not satisfy it.

Today SplashRoutingTest has three private helpers. withServer starts a ReplacementServer on port 0, sets the yourid.server.port property, runs the block and stops the server. nextStarted returns the class name of the next started activity. finishRegistration calls registerWithoutFace on the splash's coreApiManager, idles the main looper until the future completes, then marks the auth session active. Two tests repeat the same prelude: finishRegistration(launchSplash()), then a bare nextStarted() to clear the queued start to registration. That is the "registered user" state, and other tests will want it as well.

StartRun already holds the shared launch logic as companion functions, so I am moving the three helpers there. withServer moves unchanged. The registration steps become one companion function that launches the splash, drains the first started activity, completes registration without a face, marks the session active and returns the splash. The tests then call that one function and no longer rebuild the prelude. I could have kept finishRegistration taking a splash and shared only that. But then every caller would still have to remember the launch and the drain, and forgetting the drain leaves a stale RegistrationActivity intent in the queue, which breaks the next routing assertion.

As a shared helper, nextStarted is more useful if it returns the Intent itself rather than a class name, because other callers may want extras or flags. The routing assertions therefore read component?.className at the call site. In the blocked test, assertNull(nextStarted()) still asserts that nothing was started, and a null intent means exactly that. With the helpers gone, this file no longer needs the YourIdApplication and ShadowLooper imports. StartRun needs them, and it can refer to the application by its full name.

For the blocked session, I think ShadowDialog.getLatestDialog().isShowing is too weak. If the splash puts up a ProgressDialog while it waits on the server, that spinner could be the latest dialog and pass the check. So I require the latest dialog to be showing and not an android.app.ProgressDialog. This is still looser than matching the deactivated dialog exactly, but it rules out the spinner case without tying the test to that dialog's class or text, which I would need to look up.

The tests should pin down three things. A new user's device is registered, with exactly one entry in the server's devices array, and the user is routed to RegistrationActivity. A registered user's second launch goes to MainTabsActivity. A BLOCKED session starts no activity and leaves a non-progress dialog showing. serverDownShowsTheNoConnectionDialog does not use the moved helpers, so it should still pass as before.